The daily practice strip on the home screen is not wired to the current home layout. Its helper refers to ring, button and navigation members that the fragment does not provide, and other home-screen code cannot call it. The strip should show the ring progress and percentage, and say "start" or "continue" depending on whether anything has been answered. Tapping it should open that day's practice after login, and it should refresh when progress changes.

Today `bindDailyDateStrip` is a private extension on `WxltHomeFragment`. It drives `chapterRing.updateProgress`, `chapterStartButton`, `chapterRingValue` and `dialogHost.navigate`. Those names probably don't match what the fragment exposes now. The fragment holds a `binding` of type `WxltFragmentHomeBinding` and navigates through `router`, as the footprint handlers do. So I'll point the helper at `binding.pbChapterRing` using `setProgressAndMax`, at `binding.btnChapterStart` and `binding.tvChapterRingValue`, and at `router.navigate`. I'll make `binding` internal rather than adding forwarding properties. The extension also becomes internal, because `UserProgressDbObserver` calls `bindDailyDateStrip`, `refreshedProgress` and `renderChapters` on the fragment after a progress change. It probably reaches this one through a no-arg wrapper, which I still need to check.

The behaviour stays as it is. The label switches on `answeredCount > 0`. The click goes through `runWithLogin` and passes `date.toString()`. The percentage is forced to 0 when `totalQuestions <= 0`, which avoids dividing by zero. I still need to confirm that the ring view accepts a max of 0 in `setProgressAndMax`. Tests should cover the start versus continue text at 0 and at 1 answered, 0% for an empty question set, integer percent rounding, and the date argument passed to navigation.